Node-access calls in the substitute filter code, and in related verify, writer and UI code, pass raw numeric flag values such as 65536 and 2048 (elsewhere also 1024, 0x400 and 0x10000). Nobody can tell what these calls ask for without looking up the bit meanings, and a wrong value is easy to slip in. The calls should state their intent by name while behaving exactly as they do now.

In this filter, getChilds is called with 65536 in two loops, one over ClassDataNode children and one over VariableDataNode children. AttributeUtility.isReadOnly gets 2048 in three places, for the TYPE.VALUE and TYPE.MULTIPLICITY attributes, once of them on node.getParent(). The numbers are probably the bits for "include all variants" and "silent read-only check", but the code never says so. Sibling classes mix decimal and hex literals for the same bits, 1024 next to 0x400 and 65536 next to 0x10000, which shows how easily these drift. I replace each literal with the named INode constant: FL_ALL_VARIANTS for 65536 and FL_CN_SILENT_RO for 2048. Defining local constants in this file would only duplicate the meaning in one more place.

Before swapping anything I need to confirm that INode.FL_ALL_VARIANTS really equals 65536 and that FL_CN_SILENT_RO equals 2048. Any difference in value would quietly change which children are iterated or how read-only status is reported. The same substitution is needed in VerifyJob, AbstractSubstituteFilter, DataModel, the XML writer, TreeUpdater, DataModelUtility and the UI filter, where that file also needs an INode import. Because behaviour must stay the same, the existing merge and import tests should pass unchanged. A small test asserting the constant values would pin down the equivalence.